The sand minion's retaliation goal is built by passing an explicit empty Class array to HurtByTargetGoal. That is noise that reads like an exemption list. I want it written in its plain form, keeping exactly the same behaviour: any attacker that hurts the minion can become its target.

In EntitySandMinion's constructor, the target selector gets a HurtByTargetGoal at priority 1, built with `new Class[0]`. HurtByTargetGoal takes a varargs list of attacker types to ignore. An explicit empty array is exactly what the compiler builds for a call with no varargs, so both forms exempt nothing. The current comment has to spell out what the empty array means, which shows the form is harder to read than it should be. I'll switch to the one-argument constructor call and cut the comment down to one line saying no attacker type is exempt.

This belongs to a wider tidy-up of the same kind, which I'll handle in other classes. It drops a redundant cast in the EntityEarthMinionGood super call, writes `(double)0.5F` as `0.5D`, and removes a `new Object[0]` passed to a reflective invoke. None of these should change behaviour. The priority-6 NearestAttackableTargetGoal on Player stays as it is. A test would only need to confirm that the minion still targets whatever entity damages it, of any type.